The JSON model classes, VersionAdmin among them, mark their deserializing constructors with annotations whose names are unclear: a bare @d on the constructor and @f(a = "...") on each parameter. Nobody can tell from these what they do. I want them switched to clearly named annotations from the client's core JSON package, with every JSON key and the deserialized result left exactly as it is today.

Today VersionAdmin's eleven-argument constructor carries @d to mark it as the JSON entry point. Each parameter carries @f with its key in the "a" element: addTime, developer, downloadUrl, id, logo, os, osMinversion, releaseLog, upgradeType, size and versionCode. The same pair of imports from com.c.a.a.c appears in FeedComment, User, UserStatus, SnsUser, Following, SnsBindingType, JsonErrorResponse and PushResponseItem, so this is a sweep across the models and not a one-file fix. I replace the imports with com.client.api.core.json.JsonConstructor and JsonField. The key moves from the "a" element into JsonField's value element, which lets it be written as @JsonField("size").

The risk lies in the key strings. Several classes use keys that differ from their field names, such as "commenterNickname", "SNSBindingType" and "check". A typo or case change would quietly leave a field at its default and would not throw. So I copy each string unchanged, and parameter order, types and constructor bodies stay the same. The com.c.a.a.l superclass that User, UserStatus and SnsBindingType extend is a separate concern, and I leave it alone. I still need to confirm that the deserializer recognizes JsonConstructor and JsonField in place of the old pair. A test should parse a sample VersionAdmin payload and check all eleven fields, including size near the long maximum, plus a null string.